Across the publisher UI code, visibility is set and checked with bare integers such as setVisibility(0), setVisibility(8) and getVisibility() == 0. The reader has to remember what each number means, and several places carry comments just to explain them. The visibility calls should name their states so the intent is clear on sight. Behaviour must stay exactly as it is today.

In WrapRecyclerView, setAdapter hides mLoadingView if it is currently showing, addLoadingView shows the view it is given, and the empty-view check shows mEmptyView when the adapter has no items and hides it otherwise. Each of these uses the literal 0 or 8. The same pattern appears in ViewFadeUtils, PublishProgressView, TopicSelector, GalleryActivity, OnlinePreviewUI and PictureEditActivity2, and some of them have comments saying that 0 is VISIBLE and 8 is GONE. I will replace the literals with View.VISIBLE and View.GONE. I will not add a helper or a local constant: the framework constants already exist and the readers already know them. The values are the same, so no branch or comparison changes. Hiding still means GONE and never INVISIBLE.

The class uses View throughout, so the import is probably already there. OnlinePreviewUI has no import for android.view.View, and it needs one. Once the code names the constants, the comments that translate the numbers can probably be dropped. Because behaviour is unchanged, a test only needs to confirm two things: the loading view is hidden after setAdapter, and the empty view is shown only when getItemCount() is 0.